The Transport favorites screen keeps listening to the "transport" collection after the user leaves it. When the screen is opened again and the collection then changes, the old listener still fires against a view that is gone, and the app can misbehave or leave the screen. Only the open screen should react to updates. Listen failures should also be reported rather than silently ignored.

Right now `onCreateView` calls `transportListener`, which returns the `ListenerRegistration` from `addSnapshotListener`, but the return value is thrown away. Nothing ever removes it. Each visit to the screen therefore adds another live listener, and all of them call `initRecyclerView` with a fresh list. The guard on `aFragmentView` does not help. `onStart` sets it back to "TransportFragment" on every visit, so once the screen is reopened the stale listener passes the check too. It then works against a destroyed view and probably a detached fragment, which likely explains the trouble after a later write.

The fix is to keep the registration in a field and remove it in `onDestroyView`, clearing the field before calling super. I pair removal with the view's lifecycle rather than with `onStop` or `onDestroy`. The listener is created in `onCreateView` and feeds the view, so its lifetime should match the view's. While I'm here, the error branch gets a `Log.w` so failed listens are visible instead of vanishing.

The Tourist, Services and Real estate screens probably follow the same pattern, so they still need a look. The test should open each area, go back, open it again, write a new document to that area's collection, and assert the app is still on the reopened screen.